The list-row helpers and row callbacks are being renamed across the project. TopicPublishController still calls the old lookup-by-tag helper and the old progress-update method on its queued-task row. It needs to move to the new names so it builds and keeps updating publish progress.

Today TopicPublishController handles a notification for a queued publish task that is not active. It looks up the matching row with PageUtils.findItemByTag, using the draft id as a string for the tag. If a QueuedTaskAdapter comes back, it logs arg1 and obj and then calls updateProgress(1, notification.arg1, view). Other pages are moving to PageUtils.findListItem for the lookup and to a single onAction(type, arg, view) entry point for row events. TopicReplyPage, InboxPage and TopicListPage are already being switched the same way. The old names will probably not survive, so this file has to follow.

I'm keeping the call shape and swapping only the names. The tag stays String.valueOf(task.draft.id). The action code stays 1, arg1 still carries the progress, and findViewForItem keeps supplying the view. The null check on the adapter stays as it is. I still need to check that QueuedTaskAdapter's onAction treats code 1 the way updateProgress used to. A test should post a progress notification for a queued draft and assert that its row shows the new progress.